The BLE connect flow has no test covering a connect that cannot be used, meaning a sensor that exposes no UART service. We want a test to pin down the intended behaviour: the app retries once a second, gives up after five attempts and returns to the device list, and a later retry succeeds when the sensor becomes usable again.

Today the connect tests only check the happy path and going back to the type-selection screen. A sensor that answers a connect but lacks the UART service can't be simulated. So I give the test BleSensor an offersUart switch: when it is false, the GATT server shows a battery service in place of UART. I also make it stop posting onConnectionStateChange to a client the app has already closed, because a phone behaves that way. Without that, closing old clients during retries could produce stray callbacks.

In the test I connect through search with offersUart false. After one second the app should still be on connectToBleSensorFragment. Five more seconds later it should be back on listOfAvailableDevicesFragment. Then I tap connect again and turn UART back on mid-attempt, and the next retry one second later must reach bleDeviceMenuFragment with the sensor connected. I still need to check that the app's retry timing really matches these idle steps.